The site unit's vehicle entry records screen is only tested against a backend that answers. Nobody checks what happens when the page-jump request fails at the network level. A user who types a page number and taps "go" during an outage should see the standard network-error toast, and any loading dialog should close. The screen should not hang or crash. This path needs test coverage so that a regression in error handling is caught.

The paging/bounds/date test for the unit records screen already covers the empty-result case. It checks that searching a date range that returns nothing shows the "暂无数据" toast and leaves the RecyclerView without an adapter. It never covers a failed request. I want to extend the same test so that the page-jump control hits a dead connection. I type "1" into et_write_page_gd_jl, tap tv_goto_page_gd_jl, and wait until the latest toast is "网络出了小差,网络异常或者服务器未响应" and no shown dialog is still showing. Checking the dialogs matters because a progress dialog left open is the likely failure mode when an error callback skips cleanup.

For the failure itself I stop the shared backend from TestSupport and use the cutOffNextReply helper from SuperviseChartsTest. That helper probably opens a ServerSocket that accepts the next connection and drops it, so the app gets a real network error instead of an HTTP error body. This matches how the charts test already simulates outages and avoids building a new fake. The socket goes in try-with-resources, and the finally block calls TestSupport.backend() to bring the backend back, so the remaining date-validation steps and later tests still have a server. The method now has to declare throws Exception because of the socket. I also need to import Dialog for the isShowing check and ServerSocket for the resource.